Two URL constants in the URL definitions class carry misspelled names. The member-terms asset URL is named as if it said "trams", and the rows-per-page query fragment is named as if it said "pow". Both should carry names that match what they hold, so callers aren't misled and the constants are easier to find.

The constant for the member terms asset, "file:///android_asset/member_terms.html", is named TRAMS. It sits next to TAKE_BACK_TERMS, so the intended name is clearly TERMS. The query fragment "&rowPerPage=" is named POW_PER_PAGE, which should read ROW_PER_PAGE. Neither value changes. Only the identifiers are wrong, and that makes the code harder to search and easy to misread.

I'm renaming both in place and keeping their existing doc comments: the note that asset URLs must not get a host prefix, and the note that this fragment shares its key with CATEGORY_COUNT. Because these are public static final fields, every reference elsewhere in the project probably needs updating to TERMS and ROW_PER_PAGE. I still need to search for the old names, and the build will flag any I miss. I'm not keeping deprecated aliases, since the misspellings have no value worth preserving. A test only needs to confirm the strings are unchanged under the new names.